The shared foundation module has renamed its text-size helper and its color constants. The Int-to-text-unit helper is now a property, and the top-level colors now use Compose's PascalCase naming. This conversation-failure view still uses the old `getTextDp()` call and the lowercase `colorFF…` names, so it no longer lines up with the foundation API. Update it to the new names so it compiles, with no visible change.

This composable shows the "糟糕！發生了小意外" failure bubble. It paints the bubble with `colorFF333333`, uses white text via `colorFFFFFFFF` at `16.getTextDp()` with a 1.2em line height, and its preview sits on a `colorFF252525` background. The foundation package now exposes `textDp` as an extension property and the colors as `ColorFF252525`, `ColorFF333333` and `ColorFFFFFFFF`. PascalCase matches Compose convention for top-level `Color` constants. So the only work here is swapping the three theme imports and the extension import, then updating each call site. That means `16.textDp` instead of a function call, and the capitalised color names in the `background` modifiers and the `Text` color. Keeping deprecated aliases for the old names would avoid touching every screen, but it would leave two spellings alive, so I prefer migrating callers directly. Layout, padding, corner shapes and the random-delay animation stay as they are.

The same rename runs through sibling stock-guru views, including the extra-questions dialog, the holdings hint and the similar-stock item. Some of those still call the `getTextDp(18)` function form, so whether that top-level function still exists and resolves after the import change needs a look. Nothing here should change behavior. A compile of the module, plus a screenshot or preview check that the bubble still renders the same colors and 16-unit text, is the right guard.